In the scroll-view touch listener that loads more content when a scroll ends at the bottom, the counter of move events is named `index`. That suggests a position rather than a count of drags. It should be renamed so readers see its purpose at once, with behaviour left exactly as it is.

The anonymous OnTouchListener set on the ScrollView keeps a private int field, `index`. It goes up by one on every ACTION_MOVE. On ACTION_UP, if it is above zero, it is reset to 0 and the listener checks whether the child view's height has been reached by the scroll offset to decide on loading more. The comment already says the field counts move events since the last lift, so a tap with no movement never triggers a load. The name `index` works against that comment and reads like a list position. I'm renaming it to `moves`, which matches what it holds.

This is only a rename. The increment, the greater-than-zero check on ACTION_UP, and the reset to 0 stay as they are. The field is private to the anonymous class, so nothing outside refers to it. No other files are changing, so there is nothing else to check for dependence on this listener's behaviour. A test should confirm that a bare tap (down then up, no move) does not trigger a load, and that one or more moves followed by a lift at the bottom does.